The accessors on the shared service holder have names that don't match what they return. `getAudioPlayer` hands back the `EntityFactory`. `getEntityFactory` hands back the `MessageRenderer`. `getUiManager` returns the `MessageBox`, `getAssets` the `SaveManager`, `getInputHandler` the `LogBuffer`, and `getCamera` the `Inventory`. The dungeon manager also has a `getConfigLoader` alias that really returns the achievement stats.

Reading or changing code that goes through these is error-prone, because the name says one thing and the type another. Every service should be reached under a name that says what it is, the misleading alias should go, and game behaviour should stay exactly as it is.

Right now the dungeon manager reaches its collaborators through the context with names that only make sense once you check the return type. Floating damage text and the per-floor cleanup go through `getEntityFactory()`, but the object behind it is the `MessageRenderer`. Spawning and placing entities goes through `getAudioPlayer()`, which is the `EntityFactory`. Messages like "You earn {0,number,#} from auction sales" or "Tap to continue" go through `getUiManager()`. Saving the map state goes through `getAssets()`, and auction exceptions are logged through `getInputHandler()`.

Nothing is functionally broken. The problem is that the names lie. The service holder's own fields are named the same way (`audioPlayer`, `entityFactory`, `uiManager`), so the confusion comes from there and spreads to every caller.

I'd rather rename at the source than add honest aliases next to the old ones. Aliases would leave two names for each service and keep the wrong ones around for new code to copy. The dungeon manager already has thin pass-throughs such as `getEvents`, `getGameState` and `newGame`, so aliasing is clearly the habit here. Still, `getConfigLoader` returning an `AchievementTracker` via `getStats()` is exactly the kind of misleading name this work is about, so I'll drop it. Callers should use `getStats()` directly, and I still need to check who calls `getConfigLoader` on the dungeon manager. The other aliases are outside what I'm fixing now, so I'll leave them alone.

The risky part is that one name changes meaning rather than disappearing. `getEntityFactory` currently returns the `MessageRenderer` and will return the real `EntityFactory`. Some call sites assign the result to a typed local, such as `final EntityFactory factory = ...` or `MessageBox messageBox = ...`. A missed rename there fails to compile, which is fine. The call sites that chain directly are the dangerous ones: `getEntityFactory().clear()` during the floor change, and `getEntityFactory().addFloatingText(...)` after a fall. If `EntityFactory` happens to have a method with the same signature, a missed site would compile and quietly call the wrong service. Clearing the entity factory instead of the renderer would leave stale floating text across floors. So I'll convert the old `getEntityFactory` callers to `getMessageRenderer` before giving `getEntityFactory` its new meaning, and then search for every chained use.

Beyond this file, every other user of the context needs the same treatment. The player code uses `getCamera` and `getInputManager`. The dungeon screen uses `getWorldState`, `getConfigLoader`, `getEntityFactory` and `getAssets`. Those become `getInventory`, `getDungeonManager`, `getHints`, `getPointer`, `getMessageRenderer` and `getSaveManager`. The setters on the service holder have to be renamed in step, for example `setRenderer` to `setChest` and `setAudioPlayer` to `setEntityFactory`. The wiring code that calls those setters then has to be updated, keeping an eye on the fact that `setEntityFactory` also changes its parameter type. The class comment on the holder names `gameContext` and `clock` as the constructor-fixed services and should name `gameState` and `settings` instead.

Since behaviour must not change, the compiler does most of the checking. A small test on the service holder is still worth having: after setting each service, the matching getter should return that same instance. It should especially show that `getEntityFactory` and `getMessageRenderer` return the objects given to `setEntityFactory` and `setMessageRenderer`, not each other's. A level-change test that checks floating text from the previous floor is cleared would cover the `clear()` call that is easiest to get wrong.